The team-lookup code in UserBean, in both the rename path and getTeamBean, sets a boolean flag only to test it on the very next line. It adds noise without purpose. I want these loops to read more directly, with no change in behavior, matching the cleanup being done in nearby classes.

In UserBean, two loops over mTeamList each declare an isContain boolean before the loop. On every pass they assign it the result of comparing id with teamBean.getId(), then branch on it at once. One loop is the iterator-based one that renames a team when newTeamName is non-empty. The other is getTeamBean. The flag is never read outside the loop or after a break, so it serves no purpose and only makes the reader follow an extra variable. I will put the comparison straight into the if condition and drop the declaration.

The comparison stays the same in both places, including operand order: id on the left in one loop, teamBean.getId() on the left in the other. Since both sides are int equality, the results cannot differ anyway. The break and the retBean assignments stay as they are. The same cleanup applies to the isCompare flag in TeamBean's friend lookup and to other trivial temporaries elsewhere. A test should confirm that getTeamBean returns the matching team or null, and that renaming changes only the team with the matching id.